The focus test in TextFieldComposablesTest runs with the view hierarchy outside touch mode. Real users reach this code after tapping, so the window is in touch mode. The test should run under the same conditions, so that what it asserts about focus matches what happens on a device.

The test puts a composable with a focusable Box into the activity, idles, and then sends events such as "focus" through scope.dispatch. Robolectric leaves the window out of touch mode. In that mode, when focus is cleared, Android gives focus to the first focusable view in the hierarchy. So a "clear focus" step in this test can end with focus moved somewhere else instead of simply gone. On a device the user has already tapped, so the window is in touch mode and a cleared focus stays cleared. The test is checking behaviour users never see.

I can fix this by putting the view root into touch mode once the content view is set and before the first idle. Robolectric has no public switch for this. I will call ensureTouchMode(true) through ReflectionHelpers on decorView.parent, which is probably the ViewRootImpl, passing a primitive boolean ClassParameter. I could change the production code to cope with non-touch mode instead, but that would accommodate the test environment, not fix anything real. I will add a comment explaining why the test does this. With the change, the test should confirm that focus, once cleared, is not handed back to the first focusable view.